Cache entry expiry checks rely on bare numbers (0 for "use the default age", -1 for "never expires"), which hides their meaning and lets callers and the code drift apart. The checks should use clearly named sentinel values with identical behaviour.

Right now the constructor and setExpires both treat an expires of 0 as "use defaultage", and setExpires and isStale treat -1 as "never stale". These are literal comparisons scattered across three places, so a reader has to infer what 0 and -1 mean, and any caller passing them is coupled to unexplained numbers. I am replacing the literals with the named DEFAULT and FOREVER values, which I must make sure are defined on the class and hold exactly 0 and -1. That way every existing caller that still passes literals keeps the same behaviour. I am not introducing an enum or a separate flag, because that would change the long-based public signatures.

A test should cover four cases. Constructing with DEFAULT yields defaultage. An entry with FOREVER never reports stale from isStale. Passing FOREVER to setExpires clears the stale flag. Ordinary positive lifetimes still go stale after they elapse. Separately, setExpires computes staleness from the parameter rather than the stored value when DEFAULT is passed, and that needs its own look.